The sign-in NetworkManager decides whether the device is online with a capability check. The imaging side (app.imaging.NetworkUtils) decides it differently, so the two parts of the app can disagree. Sign-in should use the same connectivity rule as imaging, so the answer is consistent everywhere.

Today isConnected asks the ConnectivityManager for the NetworkCapabilities of activeNetwork. It returns false when there are none and otherwise reports whether NET_CAPABILITY_INTERNET is present. isNetworkAvailable just delegates to it. That is not the rule app.imaging.NetworkUtils uses. Imaging treats the device as online when the active network is connected, so sign-in and imaging can give different answers on the same device. I want one rule everywhere. I also want to keep NetworkManager's own injected ConnectivityManager, so it stays easy to fake in tests, rather than calling into the imaging utility.

The simplest match is activeNetworkInfo?.isConnected == true. That API is deprecated, so I add @Suppress("DEPRECATION") and a comment that points at NetworkUtils. A null activeNetworkInfo has to give false. The NetworkCapabilities import then has no use and goes.

A test should pin down three cases: no active network gives false, a connected network gives true, and a disconnected one gives false. It should also check that isNetworkAvailable agrees with isConnected. The unused context parameter stays as it is.